In the services list, the coloured backgrounds behind service icons bleed between rows. After scrolling, or once a domain icon loads, other rows (including the "add custom credentials" and "search all" entries) can show the wrong background colour, such as white or the wrong accent. Each row should keep its own intended background colour, whatever the recycling order or load timing.

The adapter takes each icon view's background as a GradientDrawable and calls setColor on it: white when a domain icon has loaded, R.color.add_custom_color for the add-custom row, and R.color.search_all_color for the search-all row. Drawables inflated from the same resource probably share a constant state, so setColor on one instance changes every view that uses that background. A white fill set for one loaded icon can then appear behind unrelated rows, and the special rows can tint each other depending on bind order. Calling mutate() before casting gives each view its own copy of the state, so the colour change stays on that view. mutate() returns the same drawable once it is already mutated, so calling it again on every bind of a recycled holder costs little.

I could build a new GradientDrawable for each bind, or use background tinting instead. But the existing shape, with its corners and whatever else the XML defines, would have to be rebuilt in code, and tinting would change how the colour is applied. mutate() keeps the current approach and fixes only the sharing. All three places that call setColor need it, or the leak stays. A test should bind a white domain-icon row and a search-all row and check that each background keeps its own colour after the other is bound.